The exit confirmation on the license agreement screen still goes through the old alert dialog class, its callback style and the old way of obtaining the dialog manager. Other screens, such as the tutorial, are moving onto the dialog fragments and result handler that the live dialog manager uses. The license screen should do the same. Its "stop the app?" confirmation, with OK and Cancel, should be shown and answered through that shared path, so that every dialog has one way of being shown, tracked and answered.

Today the exit path on this screen builds a bundle with the message, the OK and Cancel button texts and cancelable set to true. It creates an AlertDialogs instance and logs the screen transition to OOBE_APP_STOP_CONFIRMATION_DIALOG. It then passes everything to dialogManager.show under DialogID.INITIAL_EXIT with an anonymous DialogCallback whose onResult treats button 1001 as the positive answer. The manager itself comes from DialogManager.from(this). The tutorial screen is being moved to MessageDialogFragment, DialogResultHandler.onDialogResult and a manager built with new DialogManager(this), so this activity should follow the same pattern.

I want the smallest swap here. I keep the bundle keys, the screen-transition log, the dialog ID and the check for 1001 unchanged. I only replace the fragment class, the listener type and its method name, and the way the manager is built. The new LegacyDialogs helper looks like a tempting shortcut, but it is package-private in the dialog package, so it is probably not reachable from here. It also builds its own arguments and passes false where this screen passes true, so routing through it would quietly change behaviour. The keys this screen already uses ("positive_button_text", "negative_button_text", "cancelable") match the ones that helper hands to MessageDialogFragment. That suggests the fragment reads them as expected, though I should confirm it.

Other places need a look. The DialogCallback import stays, so I need to check what else in this activity still uses it. DialogUtils now takes a DialogManager for its progress helpers, so any calls to it from this screen need checking. A test should pin down that tapping exit shows one dialog under INITIAL_EXIT and that the positive button (1001) runs the existing exit path. It should also check that Cancel or dismissing the dialog leaves the user on the agreement screen.